The voice animation in the publish-dynamic screen is driven through calls named l(), j() and d(), which say nothing about what they do. Starting, checking and stopping the voice animation should read clearly, matching the animation view's real API, so the playback code is easy to maintain.

Right now startVoiceAnimation calls ivVoice.l() and then sets the stop icon. stopVoice checks ivVoice for null, calls ivVoice.j() and, when that is true, calls ivVoice.d(), and then sets the play icon. Going by the other files I'm touching, these cryptic names correspond to Lottie's playAnimation, isAnimating and cancelAnimation, and the same mapping appears in the female call dialog, with l and d mapped the same way in the homepage screen. So the behaviour is already correct. Only the names are unreadable, and they tie this screen to whatever signatures the view happens to expose.

I'm switching to the descriptive methods and keeping the logic as it is. The null guard on ivVoice stays, and so does the rule that cancel runs only while the animation is running. The icon updates remain unchanged. Any other callers using the short names need the same rename so the whole project compiles against one API. A quick check should confirm that play shows the stop icon and stop shows the play icon. It should also confirm that stopping with no animation running doesn't throw.